After pressing Stop in the agent tool window, the UI reports that generation has ended too early. The submit button comes back and the state's generating flag turns false while the conversation is still running and its work is still being cancelled. When a query is submitted, the state can also miss the "generating" phase and the new title, because the run may start before it is recorded. The generating indicator should stay on until the run has actually finished, and only then should the submit button return. This keeps the UI from offering a new submission while the previous run is still winding down.

Today `update` computes the generating flag from `runs[it.id]?.isActive`. On `StopGeneration` I call `cancel()` on the job and then `update()` right away. A cancelled job stops being active immediately, but it stays in the cancelling state until `submitUserQuery` has unwound. So the state reports "not generating" while `currentConversation.isRunning` is probably still true, and the stop/submit buttons flip too soon. The fix is to derive the flag from `isCompleted == false`. That holds through cancelling and only turns false once the job is truly done. With that in place, the explicit `update()` after cancel adds nothing, because cancelling doesn't change completion. The `invokeOnCompletion { update() }` hook already fires at the right moment, so `StopGeneration` should just cancel.

In `submit`, the job is launched eagerly and only then stored in `runs` and published. Depending on the dispatcher, the body could start, or even finish, before `runs[conversation.id]` is set or before `update(conversation)` publishes the new title and the generating state. I want to create the job with `CoroutineStart.LAZY`, record it, attach the completion handler, publish, and then call `start()`. A lazily created job that hasn't started is not completed, so the published state correctly shows it generating. Registering the handler before starting also means the completion update comes after the initial publish, never before it. If stop arrives between creation and start, cancelling the lazy job completes it, and the handler still refreshes the state.

The tool-window test should change to match. After clicking stop, it should wait for the submit button to appear, then assert that the cancellation has completed and the conversation is no longer running. That pins down that the button returns only after the run has fully stopped, not merely after cancel was requested.